Deciding whether to instrument a class needs facts from its bytes, such as its super class, interfaces and access flags. Today those facts are not parsed once and handed to instrumentation. The framework hooks for Netty and Postgres should apply correctly and still produce verifiable classes.

In NDTransformer.run, each queued transformerBean gives me the loader, class name, class, bytes and the chkInterface flag. These are passed straight to instrument.doClassMain. Any decision there about the class's shape probably has to re-read the bytes or load related classes through the loader. I want a tree view of the class built once, up front, and passed alongside the bytes. So I parse with ClassReader into a ClassNode using SKIP_FRAMES, which keeps parsing cheap since frames get recomputed on write anyway. Matching by superName against already-kept nodes, the way NDClassMetaDataAnalyzer.isMatching does, avoids Class.forName while the class is still being defined.

This changes the signature of doClassMain, and callers in other places need a look. The ClassAdapter constructor also takes the node. A null node must stay tolerated, because isMatching already returns false for null. Tests should put framework classes through ClassAdapter, run CheckClassAdapter over the output, and assert that hooks such as processNettyAtEntry and handleQueryAtEntry are present.